The personal center fragment is still written against the old base classes and helpers, while the rest of the app is moving onto the new ones. It imports the permission classes from their old package, extends the old fragment base class, overrides the old title-bar and view-setup hooks, registers its user-info request through the old call-registration method, and loads the avatar with the old head-image loader. With the old APIs going away, this page would stop building. It should compile against the new base and helper APIs and behave exactly as it does now.

UserCenterFragment extends BaseFragment, which it imports from lib.ui.fragment. It overrides hasTitleBar() to return true and puts its setup in initViews(). That setup empties the title bar slot through getTopViewManager() and adds the page's own layout to the container. loadUserInfo() registers the getusermodel request with addRequestCallToMap(), and the avatar is loaded through ImageLoader.loadHeadImage(), falling back to R.mipmap.icon_normal_header. PermissionCallback and PermissionRequest come from lib.permissions. The other screens moving in the same pass are switching to showTitleBar(), addRequestCall() and the new context and container accessors, so this fragment has to follow or it will no longer compile.

I'm keeping this a rename-only change, not a rework of the page. The base class becomes BaseFragment2 from app.base and the permission imports move to lib.permission.request. hasTitleBar() becomes showTitleBar() and initViews() becomes initView(), with both bodies left as they are. The request key "getusermodel" and its success handling (response.code == 100 assigns userInfo) stay exactly as written. For the avatar I'm using loadCircleImage() with the same placeholder, context and target view. I'm assuming it gives the round head image loadHeadImage() did, but I still need to check its cropping to be sure the avatar doesn't change shape.

The risk is in the overrides. If the new base class names the hooks slightly differently, and I leave off @Override or get a signature wrong, the methods quietly stop being called. The page would then show no title bar or no content without any error. Keeping @Override on both turns that into a compile failure. getTopViewManager() and getPageContext() stay in use here, so I need to confirm BaseFragment2 still exposes them with the same meaning. I also need to find any other calls in this file to the old permission or request APIs outside the parts I've touched.

For testing, the page should build and then open the way it does now. The title area is blanked and the custom layout sits in the container. After a code-100 response the nickname, coupon and collect counts, and avatar are filled in. The isNot marker is hidden only when getIsNot() is 0. Tapping entries that need login while logged out should still route to login.